The Java sync callbacks cannot agree on how to reach the shared Kotlin sync helpers. Some import a class called SyncUtilsKtKt, others use SyncUtilsKt, and several read plain static fields such as sharedJsonHelper or configStore directly. The project needs one stable, readable class name with direct field access so that every caller compiles against the same API.

The top-level values in the app.sync helper file are plain Kotlin vals: sharedJsonHelper, configStore, syncBeanType, aliyunCreateFileType, localJson, localUploadFiles, cloudDeleteFiles and cloudDownloadFiles. From Java they are only reachable through getters on the generated facade class. Callers such as CreateFolderCallback and FileListCallback import SyncUtilsKtKt, which is probably the default facade name. Others, such as SyncDateCallback and CloudSyncCallback, write SyncUtilsKt.something as a field. Both forms cannot be right. I will fix the facade name with @file:JvmName("SyncUtilsKt") and mark each val @JvmField. That keeps the existing field-style call sites valid, and I don't have to rename the file or rewrite every caller to use getX(). @JvmField works here because these vals are public, have initializers and have no custom getters. The lateinit resultListener is already exposed as a field.

The Java callers need to change too. The SyncUtilsKtKt imports become SyncUtilsKt. Stale names also need fixing: gson becomes sharedJsonHelper, versionJson becomes localJson, resolveSync becomes compareSyncBeans, and compareFileLists becomes deleteNextCloudFile. FileDiffCallback's onFilesResult becomes onSuccess, probably to match ListCallback. Other callers I can't see still need a check. A compile of all Java users is the main test, along with a check that field reads return the same singleton Gson and shared lists.